The preview screen no longer builds against the reworked base activity and title-bar handling that the other screens now follow. It needs to compile again and keep its title bar placed correctly below the status bar when it opens.

Today PreviewActivity overrides initData and calls setTitleBar(binding.titleBar.root) in onCreate. Both probably came from BaseActivity, and neither seems to exist there any more. The other screens have moved to initImmersionBar with a status bar view, or to direct ImmersionBar calls as in PermissionManagerActivity. I still need to check BaseActivity to confirm that initData is gone, rather than just renamed, before I drop the override keyword. I keep the empty initData as a plain function so nothing that calls it by name breaks.

For the title bar I call ImmersionBar.with(this, false).titleBar(binding.titleBar.root).init() directly. The preview binding exposes titleBar as an included StatusBarBinding, and titleBar offsets its root view. That is what setTitleBar probably did, and it avoids adding a new base helper. A quick check should confirm that the title bar clears the status bar, and that previewUrl still defaults to "" when the extra is missing.